Paragraph record state in the English article evaluation screen and its paragraph adapter is tracked with the bare integers 0, 1 and 2. Nothing in the code says what each value means. This makes the logic hard to follow, and a typo could slip a wrong state in unnoticed. We want the activity and the adapter to set and check record state through named constants defined on the paragraph model. Behaviour must stay exactly the same.

Right now the activity writes setRecordStatus(0) in four places. The first is after stopping the recorder on a failure path. The second is in the failure reset after resetValue(), where a comment already says the item "returns to record status 0". The third is when a sentence score comes back. The fourth is when building the paragraph models, where every item starts at 0. The adapter does the same kind of work. Its click handling moves the clicked item's status from 0 to 1 and from 1 to 2. It resets the other items to 0. It blocks example-audio and record clicks unless the status is 0. It picks the record icon when the status equals 0. Judging by that flow, 0 means ready to start recording, 1 means recording and waiting to stop, and 2 means evaluating.

I plan to give EnglishParagraphModel three int constants: RECORD_STATUS_START, RECORD_STATUS_STOP and RECORD_STATUS_EVALUATING. Each keeps its current value of 0, 1 or 2, so that stored state and every comparison behave exactly as before. An enum would be safer, but getRecordStatus and setRecordStatus take ints and are used across the adapter. Switching the type would widen the change beyond what is needed. Plain int constants keep the change mechanical.

Every 0, 1 and 2 must be replaced in both files, including the != 0 guards and the recordStatus == 0 icon branch. A literal left behind would still work but would undo the point of the cleanup. The comment mentioning "record status 0" can stay for now. Other users of getRecordStatus elsewhere in the project probably exist and still need a look. A test should confirm that a fresh model starts at RECORD_STATUS_START, that one click moves it to STOP and a second moves it to EVALUATING, and that the other items go back to START.